In the care list, a recycled row for a plant without a photo can still end up showing another plant's picture. This happens when an earlier image load for that row finishes late. Plants without photos should always show the placeholder, even when rows are reused while scrolling.

In DewCareActivity's row binding, a plant with a cover goes through ivCover.load with a placeholder drawable on error. The other branch only clears the drawable, sets bg_plant_photo_placeholder as the background and shows tvPlaceholder. Clearing the drawable does not stop a Coil request that an earlier binding of the same recycled view started. When that request completes, it sets the old plant's image on top of the fallback. Calling ivCover.dispose() first cancels the pending request, and setImageDrawable(null) then clears whatever is already there. That means importing coil.dispose.

I could tag the view with the plant id and check it in a load listener, but dispose is Coil's own way to cancel the request tied to a view, and it is simpler. DiscoverFragment's cover panel has the same gap when the selection is empty or has no cover, so it gets the same dispose-and-clear. A test should bind a row with a slow image and then rebind it to a plant without a photo, and check that the image stays empty and the placeholder stays visible.